The Mine page header goes stale after a sign-out. Returning to the tab still shows the old nickname, ID and avatar. It should show the login prompt, the welcome line and the blank default avatar. The avatar loader must also attach each load to the caller's own context.

`ImageRequest` keeps its bound context in an internal property called `context`. The `loadImage` config lambda has `ImageRequest` as its receiver. So inside that lambda, a plain `context` written in a fragment or view probably resolves to the request's field, which is still null, and not to the caller's context. Code like `applyImageContext(context)` in the avatar setup can then bind the wrong thing. The posted callback reads the bound context to skip destroyed activities, so that check would miss too. Renaming the field to `boundContext` removes the clash and leaves the caller's `context` resolving outward. The other option, qualifying every call site with `this@…`, is easy to forget.

The rename also touches the `bindContext` body and the destroyed check in `loadImage`. In `MineFragment`, the `updateUserInfo()` call moves from listener setup into `onResume`, because `userListener` hears a new `User` but not a sign-out. The test should sign out, switch tabs and back, then check the login text and that the avatar shows the blank placeholder, both at first open and after the sign-out.